The connection class is tangled up with the sending side. It claims to be a packet sender, even though sending game requests is now done by a separate sender that callers obtain on their own. It also still uses the old packet and queue types, and its streams are named unevenly (`out` next to `input`). The connection should just be a connection. It should accept and write the same message objects that the listener queues and dispatches, and use matching stream names, so the networking pieces fit together and the project builds cleanly.

Today `NetworkClient` declares that it implements `PacketSender`. It keeps a `PacketQueue` writer and takes `Packet` objects in `send`, in the private synchronized `writePacket` and in the static `writePacket` helper. Its input stream field is called `input`, while the output stream is `out`. Elsewhere `PacketSender` is now a `public final class` reached through `getInstance()`, and `PacketHandler` uses it for `sendLogin`. So the client can no longer implement it. The honest fix is to drop that clause, not to keep a sender interface alive just for this class.

`PacketHandler` works on `Message` objects, using `type`, `getInput()` and `close()`. It builds `Message((byte) -1)` when the connection fails and `Message((byte) -2)` when it drops. I'll switch the client's send and write paths to `Message` so one type flows both ways. I'll hold the outgoing queue as a `PacketWriter`, which is still built with `this` and still returned by `getWriter`. `send` keeps just enqueueing, and the static `writePacket` keeps delegating to the synchronized instance method, so write ordering stays the same.

Renaming `input` to `in` mirrors `out`. The close path keeps its shape: it checks `in`, closes it and nulls it. Anything else that reads `client.input`, probably the reader thread, needs a look and an update. The writer's own calls into `getWriter` and `writePacket` should be checked too. A test should check three things: `send` hands the message to the writer, the writer's output reaches the stream through `writePacket`, and closing leaves both `out` and `in` null.